The rank list item binder still calls the old user-profile entry point (`getSubscribeHelper().openUserInfo`) and the old avatar cache-key setter (`setTimestampKey`). Other code in the project is moving to renamed module and helper APIs, so this binder falls out of step with the shared interfaces and probably stops compiling once the old names go. The binder should use the current user-module and image-builder APIs. Tapping a rank entry must open the profile under the same conditions and with the same source tag as now. Avatars must still be keyed on user id plus timestamp.

The binder has four places that wire up a click on a rank entry. Each one checks whether the role is 4, 2 or 3 and whether `entity.getRankVisible()` is 0. If both hold, it opens the user's profile through `ModuleHolder.getInstance().getSubscribeHelper().openUserInfo`, passing the item view's context, the entity id and the tag "其他". `SensorsDataAutoTrackHelper.trackViewOnClick(v)` then runs on every tap, whether or not the profile opened. There are also four avatar loads. Each builds an `ImageRequestBuilder2` from `ImageManager.loadUrl`, calls `setTimestampKey(entity.getId(), entity.getT())` and loads into the avatar view. Three of those loads sit behind a null and empty-string check and fall back to `top3_default_avatar` or the podium drawable. The fourth loads directly.

The need comes from a naming migration that runs across the codebase, not from a behaviour bug here. The neighbouring call sites are moving the same way. `isVoiceCall` becomes `isCallActive`, `setUserMuted` becomes `setSilenced`, `getHostUser` becomes `getOwnerUser`, and `getRoomMode` becomes `getRoomStatus`. In the same spirit, the profile opener now lives on the user module as `getUserModule().openUserPageWithTag`, and the image builder's keying method is `setKeyWithTimestamp`. If this file keeps the old names, it no longer matches the shared interfaces.

One option is to keep thin deprecated aliases on the old helper and builder so that this file can stay untouched. I prefer to move the callers instead. The rest of the migration swaps call sites directly, and aliases would leave two names for one action, which invites drift. The arguments line up one to one: context, id and tag for the profile opener, and id and `getT()` for the key. So the edit is mechanical and needs no adapting of parameters. That said, it still needs a look that `openUserPageWithTag` treats the "其他" tag the same way `openUserInfo` did. The same goes for `setKeyWithTimestamp` building the same cache key from id and timestamp. If either differs, analytics attribution or avatar cache hits could change without any warning.

The edge cases stay as they are. The role and visibility condition is not touched, so users whose rank is hidden, or whose roles fall outside 4, 2 and 3, still do nothing on tap. The tracking call stays outside the condition, and the fallback drawables for missing avatars remain. The unguarded fourth avatar load keeps its current structure. That is outside a rename, and any concern there belongs in its own change. I should update all four click sites and all four avatar sites together. A single leftover reference to an old name would break the build once the old API is gone. Other rank or list binders elsewhere probably call the same old methods, so a project-wide search for `openUserInfo` and `setTimestampKey` is worth doing.

Nothing else in this file needs to change. Anything behind `getUserModule()` must exist on whatever `ModuleHolder` returns, and this probably comes with the wider migration. It is worth confirming that it cannot return null in contexts where `getSubscribeHelper()` could not.

A test should cover tapping a row whose role is 2, 3 or 4 and whose rankVisible is 0. That tap should open the profile for that id with the "其他" tag. Other roles, and rows with a non-zero visibility value, should not open it. The click should be tracked in every case. For avatars, the request should carry a key derived from the id and `getT()`, so a changed timestamp forces a fresh load. Entities with no avatar URL should still get the default drawable.